When a seller buys a shipping label, each rate row shows only the service name, delivery days, postage price and tracking. Rates that come with insurance don't say what it costs, and the amount charged at checkout covers only postage. So the seller pays a total they never saw broken down. A row should show a line starting "Insurance: " between the name and cost and the tracking line. All three lines must fit inside the row's fixed height on a real device. The payment must charge postage plus insurance.

Today the rates test serves a Priority rate with a postage_cost of 765 cents and an Express rate with no price. It checks that the Priority row's text starts with "Priority (2 days): " and that Express reads as not available. At the end it checks that the payments object sent with the order contains the card id 31 and 765. The screen is built only on postage_cost, and the order pays exactly that. If the server also sends insurance_cost, it is probably dropped: the seller never sees it and isn't charged for it.

I want the rate row to carry a third line, which I'll give the id rate_insurance, between the name-and-cost line and the tracking line. The amount paid should then be postage plus insurance. With 765 and 150 in the fixture, the payments body must contain 915. I'll add insurance_cost to the Priority rate in the stubbed rates response. The Express rate keeps its current shape, so the unpriced path and its rate_name_desc text still get checked.

The risk I worry about is layout. The rate row has a fixed height in its layout params, not wrap_content. Adding a line to a fixed-height row can quietly push the tracking line past the bottom, where it gets clipped or overlaps. A test that only reads text would miss that. So the test takes the first row's layout params height and measures it at exactly 480 px wide and that height, then lays it out. For each of the three lines in order, it sums getTop up the parent chain to the row. It asserts that each line starts below the previous one, has a nonzero height, and ends at or above the row's height minus its bottom padding. Summing up the chain, rather than reading getTop alone, handles lines nested inside inner containers. Whether the fix raises the row height or tightens the text sizes is a layout decision. The test pins only that the lines fit and are stacked.

That check means nothing if text measures as zero or to some placeholder size. So this test runs under Robolectric's native graphics mode, where fonts take the room they take on a device. I'll apply that with GraphicsMode on this one test only, not the whole class, so the other tests keep their current speed and behaviour. A quick text check that the insurance line starts with "Insurance: " confirms the label, without depending on how the currency is formatted.

Two things still need a look elsewhere. One is what a priced rate with no insurance_cost shows. It probably should hide the insurance line, or show nothing odd, and the total should fall back to postage alone. The other is that the order request builds its payment amount from the same sum the row displays, so the two can't drift apart. Other screens have similar fit-and-shows checks through the shared test base. This one needs the fixed-height variant, because the shared helper measures with an unspecified height and would never notice clipping.